Several dialogs and views cast the result of findViewById or getView to ImageView, TextView and similar types, and HongBaoDialog also casts an int to double before multiplying by a double. These casts are redundant and clutter the code. Remove them without changing behaviour.

In HongBaoDialog, initViews assigns overlayView with an explicit ImageView cast on findViewById, and setupImage does the same for this.image. Both casts are redundant if findViewById returns a generic type inferred from the assignment target, as it does on recent API levels. I should confirm the compile SDK in the build config before relying on that. The height calculation casts screenWidth to double before multiplying by scale. Since scale is already a double, Java promotes the int anyway, so the result is the same and only the outer int cast is needed.

I am not swapping these for some other helper. Dropping the casts keeps the same runtime checks, because the generic return still casts at the call site. If a view id points at the wrong type, it fails as before. The same cleanup goes into the other dialogs and views. One cast in SignRecommendTaskView stays, on a line that calls setTextColor directly on findViewById with no typed variable; there the generic type has nothing to infer from, so the cast is still needed. A test should check that the scaled height stays the same when width exceeds screenWidth.